The Indices model, like the other VO classes, uses PascalCase property names that copy the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while JSON still maps exactly as it does today.

Right now Indices declares IndicesName, CurrentMarketStatus, CurrentMarketStatusTypeId, MarketStatus, TimeStamp and UpdateTime in PascalCase. Gson maps JSON keys by field name, so those names are tied to the server's payload. That is probably why they look like this. If I just rename them, deserialization would quietly leave these fields null or at their defaults. Instead I rename each one to camelCase and add @SerializedName with the old key, so the wire format does not change. etfIndices and marketIndices are already camelCase, so I leave them untouched. The same treatment is going across the other vo classes, and I keep this one consistent with them.

Every Kotlin caller that reads these properties, or assigns the mutable indicesName, has to be updated, and I still need to check for any reflective or string-based uses. A test should deserialize a sample JSON using the PascalCase keys and confirm that every renamed property is filled in.